The score screen's refresh and load-more requests build their paging options typed as a plain Map, which no longer fits the finance service's getScore call. The screen should compile against the service again and keep sending the same 1-based "start" page parameter.

Both refresh() and loadMore() declare their options as Map<String, Object> backed by a HashMap, put pageIndex under "start", and pass it to mFinanceService.getScore. The service method probably takes a HashMap<String, Object> parameter, the same form several other query-map APIs in the project use. A Map-typed variable does not satisfy that, so the call fails to compile.

I could cast at the call site or widen the service signature to Map. The smallest fix that matches the service as it stands is to declare the local as HashMap in both methods and drop the now unused java.util.Map import. The coin list screen has the identical pattern against getCoinList and needs the same edit. Runtime behaviour does not change. refresh() still resets pageIndex to 1, and loadMore() still increments it before sending. A check should confirm the request still carries "start" with the expected page.